The main game list screen no longer builds. It still refers to the old ad-config holder and to a dp conversion helper whose name the utilities no longer provide. The project has settled on one cloud ad-config object and one dimension helper, and other screens already use them. The list should read its ad rows per page and games per page from that shared config, falling back to 6 and 18 when none is loaded. The grid spacing and the load-more offset should stay the same as before.

The list screen's setupRecyclerView reads yunKongInfo from AdConfigHolder. From gameAdConfig it takes adShowRow and pageCapacity, with 6 and 18 as defaults, and builds an anonymous GameAdapter subclass. The item decoration gets its pixel values from DimenUtils.dp2px: 18 and 20 for cell spacing and 60 for the bottom offset once more items are still to load. The ad package now exposes a single AdConfig object holding a MutableLiveData of YunKongInfo, whose GameAdConfig has the same adShowRow and pageCapacity fields. DimenUtils now offers only dp and sp, and FlowLayout has already moved to these names. This screen is therefore left pointing at names that probably no longer exist.

I could add aliases such as an AdConfigHolder typealias or a dp2px shim. That would only keep a second vocabulary alive when every caller is already being moved over. So I am switching the import to AdConfig, reading AdConfig.yunKongInfo.value, and replacing each dp2px call with dp. Both take a Float and return an Int, so the outRect assignments stay the same. While here, I am qualifying the adapter's context argument as this@MainFragmentList. Inside the object expression a bare this is easy to misread, and writing it out makes clear the activity is what gets passed.

The null path matters most. AdConfig.load returns early on a failed or empty response, so the value can stay null and the defaults of 6 and 18 must still apply. A check should confirm the screen compiles. It should also confirm that with no config posted the adapter receives 18 games and 6 ad rows, and with a posted config it uses the configured values. A layout check should confirm that the bottom offset still appears only while adapter.isLoadedAll is false. The remaining dp2px and AdConfigHolder references elsewhere in the project still need a search.